Fragments in this app attach window-insets listeners to views like back buttons, titles and lists through helpers with unclear names (S_2.a, J_2.l in FaqFragment; other fragments use yet other wrappers). The goal is one readable, consistent way of attaching these listeners across screens, so the code is easier to follow and maintain without changing behavior.

Right now FaqFragment, when its inset setup runs, wraps backButton, titleText and recyclerView each in a DispatchingCallback with ids 15, 16 and 17, reads a WeakHashMap from S_2.a, and hands the view and callback to J_2.l. Nothing in the fragment explains what J_2.l does. Other fragments reach the same step through different helpers: ViewCompatUtils with ViewTags, or ViewHelper with ViewHelperStore. I want every screen to call ViewCompat.setOnApplyWindowInsetsListener directly and to read the map from one shared holder, ViewCompatHelper.viewMap.

I keep the unused viewMap local so the line-for-line structure stays as it is. I also keep the null checks and the callback ids so behavior doesn't shift. I could route everything through J_2.l under a better name instead, but the androidx call already says what it does. Before swapping, I still need to confirm that J_2.l really does the same thing as setOnApplyWindowInsetsListener. The same swap applies to ServerListFragment, FilterFragment, SettingsFragment and RemoveAdFragment. A test should check that each view still gets its listener with the right callback id, and that a null view is skipped.